The measure method in MeasuredLayoutNode uses opaque names for its parameter and locals, j, i and i2, which hides that they are the constraints, width and height. Readers can't follow it at a glance. The names should say what the values mean, and behavior must not change.

Right now measure takes a long named j, passes it to measurable.measure, reads the placeable's measuredWidth and measuredHeight into i and i2, and hands those to measureScope.layout with an empty map and a PlaceAction. The comment says this node reports the child's size and adds none of its own, but the names don't show that. The long is the packed constraints, and the two ints are width and height. I'll rename them to constraints, width and height. This is a rename only: no logic changes, and the PlaceAction construction with (byte) 2 stays as it is.

Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. A test only needs to confirm that the measured result still matches the child's measured width and height for given constraints.